Image loading in the app goes through several different entry points. MineFragment uses an ImageLoader wrapper, while other screens call a class whose name is unclear, g_2. Avatars, banners and product images should all load through one image library, called in the same readable way everywhere, so the screens behave consistently and the code is easier to maintain.

In MineFragment, when avatarUrl is not null, the user's avatar is loaded into headImage through ImageLoader.with(getContext()).load(avatarUrl).into(headImage). MineDataActivity and StudyArticleActivity use the same wrapper. Other screens and adapters call g_2.b(...).a(...).a(view), whose method names say nothing about what they do. Because the project uses two styles, anyone reading it has to work out which call chain means "load this URL into this view." I'm moving every call site onto Glide's with/load/into chain so the call reads plainly and matches the other screens.

In this file I swap the import for Glide and change the single call. The null check on avatarUrl stays, so a missing URL still triggers no load. getContext() is still passed in, which means the fragment still has to be attached when this code runs. The Glide dependency probably has to be declared in the module's build file, and leftover uses of ImageLoader elsewhere need a look before the wrapper can go. A check should confirm that the avatar still appears when a URL is stored and that nothing is loaded when it is null.